The audio editors need one shared answer to which file formats they can open with MediaPlayer and edit. They also need a post-edit full-screen ad step that builds and runs even though this app has no ad network, so it should do nothing.

Today the preferences class has isCrazyAdEnabled, which reads the "is_crazy_ad" pref with a default of "2" and treats any other value as on. There is no shared list of editable formats. There is also no call for showing the ad after an edit. Without a shared list, EditFileActivity (through WaveFileLoaderBase) and CheapEditFileActivity would each keep their own format check. I want one static check on extension that both can call, so that mp3, wav, m4a, aac and amr are defined in one place.

The check lowercases the extension so that "MP3" and "mp3" match. A null extension would throw, so I should look at whether callers can pass one. java.util.Arrays has to be imported if it isn't already. The ad method stays empty because there is nothing to show. A test should confirm that uppercase and mixed-case extensions of the five formats return true, that others such as "flac" return false, and that calling the ad method has no effect.